The export dialog in Options lets the user pick an output format, but the choice is ignored. Every export writes the JSON form, even when the plain-text option is selected. Users who want a readable file, or one they can edit and import again as plain text, cannot get one. The export should follow the chosen format. In plain mode each map should be written as its bracketed title, then its content, then a dashed separator line, in the same layout the plain-text importer reads.

Today DialogExport's OK button calls OptionsActivity.exportMap() with no arguments. exportMap checks for external storage. It then loops over getSortedFolders and calls exportMapToFile(folder.name) for each folder. exportMapToFile queries the my_map rows for that folder and builds a {"map":[...]} JSON document, which it hands to FileUtils.writeFile. The dialog keeps a formatType from its radio buttons, but nothing downstream receives it, so the selection has no effect.

I'll add an int formatType parameter to exportMap and exportMapToFile, and pass the dialog's formatType through. I could have OptionsActivity query the dialog's state or use a separate plain-export method. Threading the value through the existing loop is simpler, though, and it keeps the storage check, the folder order and the success toast all in one path. Inside the cursor loop I'll build a plain StringBuilder next to the JSON array. For each row it gets "[" + title + "]", a newline, the cont, then a newline, 48 dashes and a newline, so ImportFiles can read the file back. I still need to check which formatType value means plain and how FileUtils.writeFile names the file. The per-folder JSON-failure handling should stay as it is. Null titles or content would probably come out as "null" in the text, which is worth a look.

The test should seed a folder "Work" with one map titled Plan with content "!A". It then opens the dialog on OptionsActivity, checks the first radio button and clicks OK. Finally it reads the file under pelredor/easymap whose name contains "_Work_" and asserts that the content exactly equals the title line, the content line and the dashed line.